When a container reference is rejected by `containerReferenceValidate`, the veto's property change event reports the current `containerReference` as both the old and the new value. Listeners and error handling therefore cannot see which value was actually rejected. The event should carry the attempted reference as its new value, and the same should hold in the other classes that share this pattern.

Right now `containerReferenceValidate` builds its `PropertyChangeEvent` with `containerReference, containerReference`. This happens in both veto paths: the null or class-less check with resource key "22", and the type-mismatch check with key "35". A comment even notes that old and new are the same. So a `WTPropertyVetoException` handler that reads `getNewValue()` gets back the unchanged field, which makes the event useless for telling which value was proposed. The fix is to pass `newContainerReference` as the new value and keep the field as the old value. That matches what `PropertyChangeEvent` is meant to carry. The now-false sentence in the comment has to go.

For edge cases: in the "22" path the new value may be null, or a reference whose referenced class is null. That is fine for a `PropertyChangeEvent`. The messages, keys and conditions stay the same. The other container-aware classes change the same way, using their own parameter names (`_containerReference`, `theContainerReference`). A test should feed a null reference and a reference to a non-WTContainer class, then assert that the vetoed event's new value is exactly the argument passed and its old value is the existing field.